The header content composable builds five layout nodes by hand: an outer column, an inner column, a row, and two boxes inside the row. For each node it calls the composer through short members such as `s()`, `a()` and `b()`, plus a two-argument `a(...)`, and it checks the applier against `b.c.e.f_2`. It is unclear what these names mean, and they probably don't match the Composer API the rest of the UI code is moving to. I want every node emission here written against the public Compose `Composer` API, with the composition, node creation and key-hash updates behaving exactly as they do now.

Each of the five node emissions here follows the same sequence. It computes a compositeKeyHash with `b.c.e.n.c(composer, 0)`. It reads the current composition locals through `composer.s()`, materialises the modifier with `i_2.a`, and checks that `composer.a()` is a `b.c.e.f_2`, calling `b.c.e.n.a()` if it is not. It then starts a reusable node and branches on `composer.b()` to either `createNode` or `useNode`. After that it sets the measure policy and the locals via `cf.a`. When `composer.b()` is true or the remembered value differs from the key hash, it stores the hash and calls `composer.a(hash as Any, p.a_2.e())` to push it into the node, and then it sets the modifier via `cf.a`.

The problem is that these composer members are unclear single-letter names. Reading them against the standard emission sequence, `s()` plays the role of `currentCompositionLocalMap`, `a()` the role of `applier`, `b()` the role of `inserting`, and the two-argument `a` the role of `apply(value, block)`. The `f_2` check is the "applier is an Applier" guard. The same file also calls `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and `updateRememberedValue` by their real names. That mix is probably why the code doesn't line up with the Composer interface.

I'm mapping each call to its public counterpart rather than wrapping the whole sequence in a helper or a shared layout call. The code itself hints at that alternative, since the block is repeated five times. But the rest of this sequence (`cf.a`, `i_2.a`, the `p.a_2` setters and `n.c`) stays in its current form. Restructuring the emission would risk changing group structure and recomposition keys. Keeping the sequence and its order intact means the slot table sees the same groups as before. For the applier guard I'm checking against `Applier<*>`, which needs a new import of `androidx.compose.runtime.Applier` at the top of the file. The star projection is needed because the applier's node type is generic. In the update branch I'm dropping the `as Any` cast on the hash in the `apply` call, since `apply` takes the value's own type. The cast on `updateRememberedValue` stays.

For edge cases, the condition must stay an OR of `inserting` and the remembered-value mismatch. On first insertion the hash has to be written regardless, and on recomposition only when it changed. The `createNode`/`useNode` branch likewise has to key off `inserting` exactly where `b()` was used. The two boxes inside the row use the same pattern but at a deeper indent; they need the same treatment so that no stale `b()` or `s()` survives inside the row scope.

The same rewrite is happening across other UI files that emit nodes by hand: the show-more text, the time picker dialog, the action menu, the placeholder decoration and the titled list. Those files already call `apply` for the key hash and only need the other three renames plus the import. Other files not covered here may hold the same pattern and still need a look, so I'll search for remaining `composer.s()` and `!is b.c.e.f_2` uses.

A test should render the header and confirm that the title and subtitle buttons sit side by side in the row with their colours applied. It should then force a recomposition and check that nodes are reused rather than recreated. It is also worth asserting that the composite key hash on each node is still set after both the first composition and a recomposition.